Server error codes such as 40009 and 40011 are compared as bare numbers in many screens, including the course-center adapter. The same code means the same thing everywhere, yet nothing says so. Each check should name the condition it reacts to, so handlers stay consistent and readable.

Today the adapter's order callback dismisses the loading dialog. It then compares `code` against the literal 40009 to choose between a generic retry toast and the server's `msg`. Other screens do the same with 40009 and 40011, for login prompts and relogin windows. The numbers carry meaning only through nearby comments. A typo would compile silently, and a later change to a code's value would mean hunting through every file.

The libhttp callback package already holds the shared callback types. A named constant in `ErrorCode` there lets every screen reference one definition: `CSRFTOKEN_OUT_OF_DATE` for 40009 and `LOGIN_OTHER_DEVICE` for 40011. `MainRevisionActivity` uses the value as a `case` label, so these must be compile-time int constants.

Behavior must stay identical. The toast choice still keys on 40009, and the values must match the old literals exactly. The remaining screens that still compare these literals need the same replacement and import. A test could assert that the constants equal 40009 and 40011.